The activity that lists pickup points calls library methods by short, meaningless names: ContextCompat.d, getSupportFragmentManager().m() with r and k on the transaction, and searchView.f(). These are not the public API names of those libraries, so the calls are unreadable and probably won't build against the real libraries. Every one should call the proper public method, and behaviour should stay exactly as it is now.

In PvzListActivity, the sort text colour is set through ContextCompat.d with R.color.cerulean in list mode and R.color.disabled_cerulean in map mode. setFragment gets a transaction from getSupportFragmentManager().m(), then calls r(layoutId, fragment) and k(). The search close handler calls searchView.f() after setQuery("", false). The surrounding comments and the arguments make the intent clear. These calls read a colour resource as an int, begin a transaction, replace the container's fragment, commit it, and clear focus from the search view. So the proper names are getColor, beginTransaction, replace, commit and clearFocus. The same short names show up in StoreListActivity, the adapters, ProductUtils and SnackbarUtils, and those get the same treatment.

I map each name from its call site and never from the letter alone. The letter k stands for commit on a FragmentTransaction but for placeholder on a Picasso request. The letter f stands for clearFocus on SearchView but for fit on Picasso. A blind rename across the project would be wrong. The replacements have to keep the exact behaviour. That means commit() and not commitNow() or commitAllowingStateLoss(), and getColor, which returns an int colour, and not getColorStateList. I am not changing any logic here, such as the sort enable/disable toggling or the collapseActionView call. The main check is that the project compiles against the real library APIs. After that, a quick manual check should confirm that switching between list and map greys out the sort text and restores it, that fragments still replace the container, and that closing search clears focus.